CallbackInvoker is a no-argument callback type, but it implements a project-specific ComposeLambda0 interface rather than Kotlin's standard zero-argument function type. Because of that it cannot be passed where Kotlin code expects an ordinary function value, and callers have to cast between the two types. It should be a plain Kotlin no-argument function, with a callback field of the same standard type.

CallbackInvoker stores a ComposeLambda0 callback and an int mode, and it implements ComposeLambda0 itself. According to the class comment, the two modes differ only in the parameter name reported when the callback is null. Other code already passes kotlin.jvm.functions.Function0 values around. For example, RatingContent casts its onClose argument before building a CallbackInvoker with mode 1, and it then uses the result as a click handler. Keeping a separate interface forces those casts and splits one concept into two types. So I am moving the class to implement Function0 and typing the callback field and the constructor parameter as Function0. That is simpler than writing adapters between the two types.

The invoke body and the null check based on Intrinsics should not need any change. They only forward the call and read mode, but the method still needs a look to confirm it matches Function0's invoke signature. Every constructor call site has to pass a Function0, and sibling classes such as ItemClickAction and SelectItemAction should move to Function0 along with this one. A test should build the invoker in both modes and pin down two things: that the stored callback is invoked, and that a null callback produces the right parameter-name error.